In the Android canvas graphics backend, every use of a platform object has to cast it by hand. Bitmap sources, brush transforms and transform matrices all hand back their native objects untyped, so each call site adds a cast to `Bitmap` or `Matrix`. This is noisy, easy to get wrong, and hides type mistakes until runtime. Native accessors should return the correct Android type directly.

Right now `AndroidCanvasGraphics` casts what `getNativeBitmap()` returns on a `BitmapSource` to `Bitmap`. The same happens to a metafile's device context when the texture image is a `Metafile`. It also casts what `getNative()` returns on a `TransformMatrix` to `Matrix`. That happens for the texture brush transform, the gradient brush transform, `setMatrix`, and the bitmap draw callback. The casts are there because those accessors are probably declared to return `Object` or a generic placeholder type. The backend only ever receives Android objects, but the compiler cannot check that.

I want the type carried by the accessors themselves, probably by making `BitmapSource` and `TransformMatrix` generic over their native type, or by having the Android-side types narrow the return types covariantly. That is better than hiding the casts in a helper, which would still defer the failure to runtime. Once the accessors return `Bitmap` and `Matrix`, every cast to `Bitmap` or `Matrix` here goes away and the behaviour stays the same. The interface declarations and every implementation and caller elsewhere still need a look, so that the signatures line up and nothing else relies on the `Object` return. There is no runtime behaviour to test beyond the existing drawing paths. Compiling without the casts is the real check, along with existing texture, gradient and transform rendering still working.